When the "check for updates" action in Help/About finds a newer client, the upgrade dialog it opens has no package address or release notes to show, because nothing stores them. The dialog should display the offered version's address and notes.

Right now UpdateCheckHandler dismisses the progress dialog through HelpAbout and then opens the upgrade dialog: type 1 when updateInfo.isSelected() says the update is mandatory, type 3 otherwise. The upgrade dialog reads the package URL and the notes from ReaderPreferences. The login path now fills those values in AuthenticateResult from the ClientInfo answer. The manual check in this handler never writes them, so its dialog shows stale or empty values. The fix is to write activity.updateUrl and the item's remark into ReaderPreferences and commit, all before the dialog opens.

Passing the values straight to the dialog would mean changing its interface. Writing them where the login path already writes them keeps a single source. SelectableItem needs a getRemark accessor for this.

A test should check that, after an update response, the preferences hold the URL and the remark before the dialog type is chosen, for both the mandatory and the optional branch. The remark may be null, so the setters probably need to handle null, and that needs a look.